The app hangs at startup when the Download folder holds an empty .crt file, as a broken download leaves behind. Reading and decompressing that empty certificate never finishes, so the logo tap never leads to the main screen. Truncated or corrupt data should fail with an error instead of stalling. Several nearby helpers have the same weakness: stream reading that trusts available(), text wrapping that can stop advancing, UTF-8 decoding that overruns on cut-off sequences, and a missing bitmap that crashes scaling. Bad input should be handled without freezing or crashing.

The hang sits in CodeZip's decompress branch. It gives the whole buffer to an Inflater and loops while !inflater.finished(). With an empty or truncated buffer the inflater never reaches the end of a stream: inflate returns 0, needsInput() turns true, and finished() stays false, so the loop spins forever. The same code also skips inflater.end() whenever an exception escapes, and the native memory leaks. I will check for a zero return together with needsInput() or needsDictionary() and throw a DataFormatException for incomplete compressed data. This keeps the normal loop as it is. I move the work into a try with inflater.end() in finally. A byte-count ceiling or a timeout would be more arbitrary. The exception type also fits what inflate already throws for corrupt data, so callers that catch exceptions around certificate loading probably need no change. I still need to confirm that the startup path catches it and goes on.

ReadFully sizes its reads by available(), ignores what read() returns, and stops as soon as available() reports zero. That value is only an estimate. On many streams it can be 0 before the data is done, which gives a short or empty array. Because the return count is ignored, a partial read also leaves zero bytes in the result. I will let available() set only the starting capacity of a ByteArrayOutputStream, read into a fixed temporary buffer until read returns -1, and write only n bytes each time. When available() is not positive, CodeZip_TempBufferSize sets the capacity.

The text-wrapping loop has the same kind of risk. If GetTextBreakingIndex returns P or less, perhaps because MaxWidth is narrower than one character, P never moves and the while(P < E) loop never ends. Forcing B to at least P + 1 means each line takes at least one character, which is the only way to move forward.

The UTF-8 decoder reads continuation bytes without checking that they exist, so a truncated multi-byte sequence at the end reads past e. I add pos < e, pos + 1 < e and pos + 2 < e to the two-, three- and four-byte cases. A cut-off sequence then fails those branches and goes to whatever the final branch does with it. I should check what that branch produces so the result is still sensible. The CharBuffer is also returned without a flip, so its position sits at the end and a reader sees nothing. I flip it before returning. The cast to java.nio.Buffer is probably there so the call binds to the base method and avoids the covariant override that some runtimes lack.

Two small fixes go along. The asset existence check uses am.openFd, which probably fails for assets stored compressed even when they exist. Opening and closing the stream with am.open answers the question more reliably. In the bitmap helper, GetBitmapA can return null, and the code then calls bmp.getWidth(). Returning null early passes the missing-image case on to the caller. Callers of that helper need a look to make sure they handle null.

The test should pin down the reported symptom. It should call CodeZip with an empty array on a daemon thread, join with a timeout, and assert that the thread has finished. Then it should create an empty broken.crt in Download, restart, tap the logo and wait for AViewIdex to come up. That checks both that the loop ends and that startup survives the exception.